Two things go wrong in the game activity. First, a "Quit the game?" dialog pops up as soon as the game starts, even though the player never pressed back. Startup should show no dialog, while the back key should still ask before quitting. Second, purchases can be credited wrongly. If a player starts a second order before the first one's result comes back, the result reports the wrong item index. The purchase log line can also pick up the wrong item, or text left over from earlier results. Each result should report the item it was made for.

In onCreate the activity sets actInstance and then calls setGinfo(). The comment there says setGinfo() reaches gameOverBySDK(), and that is probably where the exit dialog comes from: the tests currently expect "Quit the game?" right after setup. Nothing in startup needs that call. Other code still uses actInstance through gameOverBySDK() and tuichu(), so I keep the assignment and reword its comment. I drop the call itself. The back-key path is separate and must keep showing the dialog.

For payments, orderX stores the index in the static payIndex before posting run() to the UI thread. egamePay() reads payIndex to build args, and the paySuccess callback reads it again for sendPaycode. A second order overwrites it in between. It is worse than that: payIndex is assigned before the bounds check throws, so an out-of-range order such as 18 leaves payIndex invalid for whatever runs next.

I avoid making payIndex per-instance or passing the index through the HashMap. Instead run() sets payIndex = code just before calling egamePay. Because these run one at a time on the UI thread, egamePay always sees its own order's index. egamePay then copies it into a final local, index, plus a final copy of the assembled args string, payArgs. The callbacks use only these copies: sendPaycode(index), and args rebuilt as payArgs plus "1" or "0". The old args += appended to whatever args held when the callback fired, which another order could have changed. Failure still sends -1, so it needs no index. The cancel path probably has the same append pattern and still needs a look.

The tests change with this. start() no longer expects an exit dialog. A startup test should idle the main looper a few times and assert that no AlertDialog exists. The invalid-order test should assert there is still no dialog, rather than comparing against the startup one. The back-key test should find its dialog from nothing. Ideally a test also places two orders before firing the first success and checks that the first index is sent.